The group header view (and the group screens around it) calls its dialog builders and the image loader through one-letter method names such as `.a()`, `.b()` and `.c()`. Nobody can tell from reading whether a call sets a title or a message, a positive or a negative button, or a placeholder. That makes these screens hard to review and risky to change. Please rewrite these calls with the descriptive builder and image-request names. Every dialog, button and image must behave exactly as it does today: same titles, messages, buttons, click handling and image scaling.

Today `GroupHeaderView` builds every dialog with chains like `new AlertDialog.Builder(getContext()).a(...).b(...).a(..., listener).b(..., listener).a().show()`. It loads images with `ImageLoaderManager.load(url).a().c().a(R.drawable.group_40_square).a(mGroupIcon, null)`. It also reads the apply dialog's button with `applyDialog.a(AlertDialog.BUTTON_POSITIVE)`. The overloads carry all the meaning. The reader has to work out which one-letter method takes an int, an int plus a listener, a view, or nothing, and then infer what it does.

I want to restore the meaning of each call without changing what it does. On the builder, a single int `.a(...)` is the title and a single int `.b(...)` is the message. `.a(int, listener)` is the positive button, and `.b(int, listener)` is the negative button. `.a(view)` is the custom view, and the no-argument `.a()` that precedes `.show()` is `create()`. So they become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`, and the button lookup becomes `getButton`. On the image request, the chain reads as `fit()`, `centerCrop()`, `placeholder(...)`, then `into(target, null)`. The plain cover load becomes just `into(mSubjectCover, null)`. The other group screens are getting the same treatment: `CategoryGroupsFragment`, `JoinGroupRecommendActivity` and `GroupDetailActivity`. Keeping the names consistent across them matters more than any local cleverness.

I considered wrapping these dialogs in a shared helper, since the bind-phone and apply dialogs repeat almost identically across screens. I decided against it for now. It would change structure and behaviour surface at the same time as the naming. A pure rename is easy to verify one call at a time. The order of each chain stays exactly as it is, so the image load still goes fit, then center-crop, then placeholder, then into.

The overload mapping is the main risk. In the quit-group dialog for `memberRole == 1002`, both `.a(R.string.title_dialog_quit_group)` and `.b(msgQuitGroupByAdmin)` take a single int. Swapping them would put the message in the title slot. The bind-phone dialog has the same shape. The apply dialog passes `null` as the positive listener on purpose. The real handler is attached in the `OnShowListener` through `getButton(AlertDialog.BUTTON_POSITIVE)`, and only after the dialog is shown, because the button does not exist before then. That handler dismisses the dialog only after a reason passes the checks, and this must keep working. `applyDialog` is rebuilt on each call, and the positive button stays unwired until `showApplyDialog`. Cancelling the quit dialog must still call `notifyGroupUpdate()`.

Beyond this file, the builder class behind `AlertDialog.Builder` must actually expose these descriptive methods. The same goes for the image-request type returned by `ImageLoaderManager.load`. That still needs a look, along with any remaining one-letter calls on these types elsewhere in the group module.

For testing, the first bar is that everything compiles against the named API. Beyond that, a UI test should pin down several things. The reject-invite dialog shows the admin or member title and a reject and a cancel button. The admin quit dialog shows its title and message in the right places. Tapping cancel on either quit dialog triggers the group-update callback. The apply dialog stays open on invalid input and closes on valid input. The error code 4039 path shows the bind-phone dialog and returns true. The group icon should still show the placeholder while loading and render center-cropped.